The message code that makes MainActivity tell all fragments the song changed is named after the equalizer. A comment has to explain that its name is wrong. Give it a name that says what it does, so readers and senders of the message aren't misled.

In MainActivity's handler, the case for the int constant 13, MSG_REFRESH_EQUALIZER, only calls notifyFragmentsSongChanged(). A comment above it admits that despite the name it runs the song-changed notification for every fragment. The name is the problem: anyone posting this message to refresh an equalizer, or looking for where song changes are broadcast, is misled. I'll rename the constant to MSG_SONG_CHANGED and keep its value of 13, so messages already queued and any code that passes the raw number still behave the same. Once the name is right the apologetic comment isn't needed, so it goes.

Because the constant is public static, every sender that refers to MainActivity.MSG_REFRESH_EQUALIZER has to be updated, and I still need to search the project for them. The compiler will catch anything I miss. The same cleanup renames other misleading identifiers elsewhere, like showFolderMenu in AlbumAdapter and the "b0" tag in EdgeSongAdapter. A test should check that sending what = 13 to the handler still calls notifyFragmentsSongChanged().